The data-layer classes (the preferences store, repositories, entities, converters and diff callbacks) still call the Kotlin runtime's internal Intrinsics class directly for parameter null checks, return-value null checks and equality. We want these checks to go through the project's own shared helper, so the code stops leaning on an internal Kotlin API while behaving exactly as it does now.

In PreferencesStore, Intrinsics.checkNotNullExpressionValue guards the SharedPreferences returned by getSharedPreferences, and checkNotNullParameter guards the context, language and date arguments. The other data classes follow the same pattern, and WhitelistEntity.equals and the item callbacks use Intrinsics.areEqual. The fix is to route every such call to the matching method of the helper n_2 in E4: e for parameter checks, d for expression-value checks, a for equality. The message strings stay the same, so any failure still names the same argument or call. Then each file's Intrinsics import can go. I am only removing the dependency on Intrinsics, not on Kotlin as a whole. DefaultConstructorMarker and StringsKt.isBlank stay as they are.

The risk is a semantic mismatch. e and d must throw on null the same way the Intrinsics methods do, and a must treat two nulls as equal and a single null as unequal. Otherwise, for example, WhitelistEntity equality and DiffUtil item identity would change without any visible sign. I will leave everything else alone, including the commit-versus-apply split and the blank-name early returns. Tests should check that setCurrentLanguage, setLastMatchDate and getInstance still reject null with the argument name in the message, and that the equality helper handles null on one side or both. Any remaining Intrinsics uses in files I have not touched still need a look.